The factory setup model carries public getters for room and retrieved temperature, humidity and light that nothing in the project appears to read. The model should keep only the accessors that are actually used, so the class is smaller and its real surface is clear.

SqLiteFactorySetupModel, a SQLiteModel subclass, pairs each of its room and retrieved sensor fields (RoomTemperature, RoomHumidity, RoomLight, RetrievedTemperature, RetrievedHumidity, RetrievedLight) with a float getter and a setter. The values are probably written in and then persisted by the base class, so the getters look like boilerplate. Pruning them leaves each field still assignable through its setter. I keep the setters and the serial number accessors because writing the values is what the factory setup flow depends on.

Before deleting I need to search the project for every caller of these six getters, including any other files touched alongside this one, and check whether the SQLiteModel persistence path finds properties through getter names by reflection. If it does, removing the getters could silently drop columns, and I would have to keep them. A test should save and reload a model and confirm that the sensor values still round-trip, and the build should pass with no missing-method errors.